The binding class for the edit-product screen keeps three click-target views in private fields with opaque names such as view7f090060. Someone reading the constructor or unbind cannot tell which field holds the back button, the add-images view or the save button without tracing the assignments. Please give these fields names that say which view each one holds, so the binding and teardown logic reads plainly. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.barBack (message "method 'back'"), R.id.addImages ("method 'openGallery'") and R.id.saveEdit ("method 'saveEdit'"). It stores each one in a field and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each field and sets it to null, so the views stop holding references to the activity. The logic is fine. The only problem is that the field names carry no meaning, so matching a field to its view means jumping back to the assignment every time.

I'll name each field after the view id it holds: barBackView, addImagesView and saveEditView. I considered naming them after the handler methods instead, which would give backView and openGalleryView. But the id is what findRequiredView resolves, and the id is what the field actually holds. The ids also read clearly next to the R.id references, so one rule covers all three. Keeping the View type and the "View" suffix makes it clear these are view references and not the handler methods. That matters most for saveEdit, which is both an id and a method name.

The fields are private, so I expect the only uses to be the three assignments in the constructor and the six lines in unbind. The compiler will catch any reference I miss. The lookups, the error messages, the debouncing and the order of teardown all stay as they are. A test should check two things. Each of the three views still calls its target method when clicked. After unbind, the views no longer reach the target through their click listeners.